The cancel action in the detour edit dialog is defined inline as its own lambda, duplicating the cancel behaviour that the shared multi-action callback already provides. The cancel button should route through that shared callback, so cancel behaves the same here as everywhere else and the logic lives in one place.

Right now, in DetourEditClickListener, todo3 is a hand-written lambda. It cancels todo.tripParent.deleteDialog, but only when todo.parentFragment is non-null. The comment above it says this is the body of MultiActionCallback kind 2. The neighbouring handler, todo4, already uses the shared-callback pattern by constructing UiEventHandler(todo, 4). Keeping a copied body means the two can drift apart. So I'll build todo3 as MultiActionCallback(todo, 2) instead of rewriting or extending the lambda. That makes both handlers follow the same pattern and lets me drop the comment, since the code now says the same thing.

This needs an import of activities.MultiActionCallback. I still need to check that kind 2 really does the parent-fragment null check before cancelling deleteDialog, and that its type fits wherever todo3 gets passed; the lambda's type may have been accepted there differently. A test should pin down two things. Pressing cancel with a parent fragment present cancels the dialog. With parentFragment null, pressing cancel does nothing and does not crash.